Some single-line `if` and `for` statements still have no braces, including the tab-title helper in `VideoDetailScreenTest`. That goes against the brace style the rest of the code is expected to follow. Each such body should sit in its own braced block, with behavior left exactly as it is, so the code reads consistently and later edits can't slip outside a guard.

In `VideoDetailScreenTest`, the `tabs` helper gets the `LVATabLayout` by `R.id.tab_layout`. If the layout isn't `VISIBLE` it returns an empty list. Otherwise it loops over `getTabCount()` and collects each tab's text through `String.valueOf`. Both the early return and the loop body are brace-less one-liners. The logic is fine; only the form breaks the brace convention, and the same pattern shows up in other files in the project. I'll rewrite both statements as braced blocks and keep the visibility check, the loop bounds and the `String.valueOf` conversion the same.

I could fix just this helper. But a style rule only means something if it holds everywhere, so I'll apply the same mechanical change to the other test and production classes that have the pattern. Nested one-liners, like an if inside a for inside a for, each get their own block. No new test is needed because nothing changes behavior. The existing tab-related tests should still pass, which confirms the helper still returns an empty list when the layout is hidden and the titles in order when it is visible.